Outside the shooting screens, the SDK's toolbar menu should offer close and nothing else. The FAQ and shooting-help items make no sense on the document choice screen, and nothing checks that they stay hidden. The close test should also confirm that only close is visible before it uses it, so the menu cannot quietly change.

The close test opens the flow with a stub server and reaches SelectIdentityActivity. It then clicks R.id.close, confirms the dialog and expects the submission to be cancelled on the server and the stop screen to appear. It never looks at the rest of the menu. So if the faq or shooting_help item turned up on this screen, every test would still pass. The class comment only talks about close.

I'll assert on the menu state before the click. I take the toolbar by R.id.toolbar, read its menu, and check three things: faq is not visible, shooting_help is not visible, close is visible. Those checks need assertFalse and assertTrue imported, and I'll widen the comment to cover the close-only rule. Putting this in the existing test reuses its setup and the main-looper idle that comes first, so the menu is already inflated when I read it. A separate test would have to build the whole flow again.

I'm checking isVisible, not whether the items exist. The menu resource probably declares all three items and hides the ones that don't apply on each screen. The menu setup in other activities still needs a look to make sure the shooting screens still show their help.